Two test classes, StartScreensTest and RegisterTest, each build their own copy of the stub release file with the version lowered to the app's 1.1.0. They do it in slightly different ways, so no update prompt is offered. This copy-paste should live in one place in the shared test base so the two can't drift apart.

Right now StartScreensTest writes a temp file by reading stubs/release.json with UTF_8, replacing "\"version\": \"1.2.0\"" with "\"version\": \"1.1.0\"", and passing the path to server(). RegisterTest's toStepTwo does the same thing with the "UTF-8" charset name string and a wildcard java.nio.file import. Both subclass AppTestBase, which already owns server(releaseFile), so a protected static helper that returns the temp file's path belongs there. Callers can then write server(sameVersionRelease()).

I'll keep the helper returning a String path rather than starting the server itself. That way callers still choose when to call server(), which matches how server() takes a path today. The literal replace depends on the exact spacing in release.json. If that formatting changes, the replacement silently does nothing and an update gets offered. The StartScreens assertion that no update is offered should catch that. Both test classes need their now-unused nio imports dropped, StartScreensTest its charset import too, and the base class gains them. Existing tests keep the behaviour unchanged.